HDMI audio capture has two problems. When the capture thread fails to start, the method still carries on as if recording began, and it tears down through the general stop path instead of simply releasing the recorder. The native caller is never told that start failed. Separately, captured audio loses data: bytes left over from a previous read are overwritten or skipped when the next read arrives. This causes gaps or glitches in the forwarded stream. Start failures must be reported as failure and clean up the recorder, and every captured byte must reach WebRTC in order.

In startRecording, a negative code from recorder.startThread() is logged and then stopRecording() runs. The switch logs the specific code, and execution falls through to the success path. Native code probably sees success and expects frames that never come. I want failure to stop the thread, null out recorder so later calls don't reuse a dead instance, and return false after the switch has logged the detail. I'm releasing the recorder directly rather than calling stopRecording(), because that method likely does more than this half-started state needs. I still need to confirm what it touches and that callers handle a null recorder afterwards. The doc comment has to say that failure now returns false.

The chunking loop in the capture thread runs while (qDataLen - ofs) >= byteBuffer.capacity(), but each pass copies only capacity - bufferPos bytes. When bufferPos is nonzero and the new data could fill the buffer but is shorter than a full capacity, the loop skips it. The tail is then copied to offset 0, and bufferPos is set to restLen. That overwrites the bytes already held. For example, with capacity 1920, bufferPos 160 and 1800 new bytes, nothing is sent and the earlier 160 bytes are lost. The fix compares against capacity - bufferPos, appends the tail at bufferPos, and then adds restLen to bufferPos.

After the loop, restLen is below capacity - bufferPos, so the append cannot overrun the buffer. When restLen is 0 the copy is skipped and bufferPos is unchanged. Tests should cover the 1920/160/1800 case, which should send one chunk and leave bufferPos at 40. They should also cover the comment's 0/4000 case, which should send two chunks and leave bufferPos at 160. Finally, a start failure should return false with recorder null.